The view binding for the export-private-key address list screen looks up its child views by raw integer ids such as 2131361896. Nobody can tell which view a number means, and the code silently breaks if resource ids are renumbered. The lookups should name their views through the app's generated resource references, so the binding stays readable and correct when resources change.

Right now the bind method in ActivityExportPrivateKeyAddressListBinding fills `id` with hard-coded integers before each ViewBindings.findChildViewById call: the empty view, the recycler view, the first text, the indicator include, the image, the content layout and the last text view. Inside the missingId block, the first lookup that returns null breaks out, and `id` still holds that view's id for the error that follows. The problem is that these literals are only valid for one particular build of the resource table. If a layout or id is added anywhere, the numbers can drift and point at the wrong view, or at nothing. They are also unreadable.

I'll replace each literal with its named R.id constant, such as R.id.empty_view, R.id.recycler_view, R.id.custom_edit_text, R.id.indicator_view_2, R.id.add_button_icon, R.id.content_container and R.id.address_text. I keep the lookup order and the break-on-first-miss behaviour exactly as they are, so the reported id doesn't change. The included IndicatorNum3Binding.bind step also stays the same, and it still reports its own inner ids. Sibling bindings share the same numbers and get the same treatment, which keeps the mapping consistent across files. The other bindings import com.dallavan.wallet.R, so this file probably needs that import too if it lacks it. It's worth checking that every name resolves to the same value it replaces. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing a view reports the matching resource name.